The view callback interface nested in CategoryPresenter is named View2, which says nothing about its role. It should carry a descriptive name, and every presenter and view model that uses it should refer to it by that name. This makes the My TV category code easier to read and search.

CategoryPresenter holds a public field of type View2, and the nested interface View2 defines onCategories and onAssets. Each subclass constructor assigns that field. Many classes depend on the type by name. RecordingsCategoryPresenter and the genre, alphabet, series and recordings filter presenters import it directly. GenrePresenter and AlphabetPresenter qualify it as CategoryPresenter.View2. Three My TV view models implement it. The "2" suffix hints that an older or parallel view type existed, but nothing in this code needs that distinction, so I'll rename the interface to CategoryView.

I'm doing a plain rename, not adding a new interface beside the old one or keeping View2 as a deprecated alias. A second name would just keep the confusion going. The method signatures stay exactly as they are, so behavior doesn't change. Each import, constructor parameter type, field type and implements clause has to move to the new name in one go, or the build breaks. Tests, mocks and any other implementers that reference View2 also probably need updating; a project-wide search should catch them. The tests that matter here are compilation plus the existing presenter tests still passing.